The wizard create tests and the wizard start tests each carry their own private Swing helpers: one to find a button by its label and one to run a call on the event dispatch thread. The two copies work differently, so a fix to one can miss the other. The create tests should use the same helpers as the start tests, so both suites find buttons and reach the EDT the same way.

WizardCreateTest has a private `button(Container, String)`. It collects every AbstractButton through its `all` walker and returns the first one whose text matches. It also has a private `onEdt` that wraps the Callable in a FutureTask, runs it with `EventQueue.invokeAndWait`, and returns `task.get()`. WizardStartTest already has its own `button(Component, String)`, which recurses and checks the component itself first. Its `onEdt` collects the result and any exception through AtomicReferences. The two test classes share a package, so I can drop the private modifier on the WizardStartTest versions and static-import them here. That is less churn than moving them into a new shared utility class. Another option was to make the start tests call the create-test copies, but the start-test versions are the ones I want to keep.

Then I delete both local helpers and the imports that only they used: FutureTask and AbstractButton. I keep `all`, the polling helper, Callable, and SwingUtilities, because other code here probably still needs them. That still needs a check. Passing a Container where the shared helper takes a Component is fine. The shared `onEdt` may report exceptions differently from `FutureTask.get()`, which wraps them. Tests that expect a particular exception type still need a look. The existing create tests should pass unchanged. That confirms button lookup and EDT calls behave the same through the shared helpers.